The page information screen looks up every child view by a bare integer, such as 2131367269, in the header, the hours rows, the services grid, the text entries and the attribution rows. Nobody can tell from the code which view a number means, and if the resource ids are ever renumbered these lookups will silently find the wrong view or nothing at all. I want every view-id lookup on this screen to go through the project's generated id references, with exactly the same views found and the same behaviour as today. Other screens are getting the same treatment.

Right now the fragment uses raw int literals for every view id. It passes them to ViewFinder.find for the header fields: hoursSummaryView, hoursView, businessInfoView, suggestEditsRow, ctaView, scrollView, contentLayout, sectionsContainer, progressBar, contentView, errorView, attributionView and adminContainer. It also passes them to findViewById on views it inflates: the hours row container, the day labels and the time fields, the divider that only the last hours row hides, the single-service layout and the two service cells, the text entry title and value, and the attribution link text. The compiler checks none of these numbers against a declared id. The only way to know which view one means is to look it up by hand.

The need is easy to state. These values are resource ids, and they should be written as resource references. Then the build ties them to declared ids and they follow any renumbering. Each literal turns into its hex form in the 0x7f0a range. 2131367269 is 0x7f0a1565, for example, so its reference is R.id.id_7f0a1565. I'll keep that naming because it maps one to one onto the current value and needs no guess about what each view is. The names don't say much, but I'd rather not invent descriptive ones here. I still need to check that every one of these R.id entries is declared and has the same value as the literal it replaces.

I'm limiting this to view ids. The layout ids passed to inflate (2132410946, 2132346330, 2132410939) stay as literals for now. So do the raw visibility value 8 and the layout rule 13. Changing those is a separate step, and mixing them in would make this one harder to check. The same view-id swap is happening in other fragments and views as well, such as QuickFriendingFragment, DurationPickerFragment and RequestTimeUpsellView, so the whole codebase ends up consistent.

The hours block is the part most likely to go wrong. The today branch and the normal branch use the same four ids for firstStartId, firstEndId, extraStartId and extraEndId, but assign them the other way round. Each branch also picks one day label and hides the other. If I swap a single pair by mistake, today's row will show its times in the wrong fields and nothing will report an error. So I'll map every assignment in both branches value by value. The services grid reuses one id for the cell text inside both cells and one id for the second cell, which it hides when the count is odd. The attribution row calls findViewById on one id and throws the result away. I'll keep that call as it is and just give it the reference.

Nothing else in the file should change. The order of calls, the casts and the control flow all stay the same. Only the form of the integer changes, and its value stays identical, so runtime behaviour can't change as long as each reference resolves to the old number.

A test should inflate the fragment and check that every header field is non-null and is the expected view class. It should check that an hours list with today in it puts the times into the today-specific fields and hides the other day label. It should check that only the last hours row hides its divider, and that an odd service count hides the second cell of the final row. It should also check that an attribution entry with text creates a row whose link text is set.